The SNS bind-success handler in AddNewServiceActivity puts the "bind OK" message into a local variable that is used only once, on the next line, to show a toast. Inline the lookup so the code reads more directly. Behavior must stay the same.

In the bind-success branch, the code looks up tipsResId from SNSManager.SNS_STRING_MAP. It then reads getString(R.string.sns_bind_ok) into a local str and passes str straight to Toast.makeText with LENGTH_SHORT. The local does nothing except name a value that is used once. I am cleaning up that pattern: return values and constructor arguments that first sit in throwaway temporaries. Here I pass getString(R.string.sns_bind_ok) directly into Toast.makeText.

The string resource, the duration and the order of calls stay exactly as they are. So does the map lookup above, including the unboxing that throws when bindType is not a key. The SnsIcoUtils calls that follow are also untouched. I am leaving tipsResId alone even though the toast does not use it. Whether it is read further down still needs a look, and it is out of scope either way. Since nothing observable changes, I don't need a new test. An existing bind-success path test, if there is one, should still see the same toast text.